The binding class for the hidden-grid native ad item, along with its sibling ad bindings, depends on a small local `v4` package. Its names are unclear (`c_2`, `d_2.a`), and it reads view ids from `R.ViewIds`. The sibling bindings do the same job under different names (`BindingRoot`, `ViewFinder`, a local `ViewBindings`).

These bindings should instead follow the standard AndroidX view binding contract and its child-lookup helper, and take ids from the normal `R.id`. Any code written against AndroidX view binding can then accept them, and all ad layouts behave the same way.

Today `HiddenGridNativeAdBinding` implements `c_2`, and every view lookup goes through `d_2.a(rootView, id)`, with the id taken from `R.ViewIds`. The `bind` method runs its lookups in a fixed order inside the `missingId` block: advertiser, call to action, headline, icon, media, stars, ad view, `layout_item`, `view_ads`. The first null result breaks out while `id` still holds that view's id, so only the first missing view is reported. The view found under `layout_item` is also passed to `ItemHiddenFileGridBinding.bind`.

None of that logic is wrong. The problem is the foundation it rests on. The interface and helper have opaque names. The other ad bindings reach for three different local spellings of the same two ideas: `BindingRoot`/`c_2` for the contract, and `ViewFinder.findChildView`, `ViewBindings.findChildView` or `d_2.a` for the lookup. That inconsistency means a caller can't treat these bindings uniformly, and it hides that they are ordinary view bindings.

I could rename the local types to something readable and keep them. But the shape of every class already matches AndroidX view binding exactly: a typed `rootView`, a `bind` that looks up children by id, and an exception for the first missing id. So the cleaner move is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is what the sibling classes are moving to as well. The lookup order, the casts, the `break missingId` flow and the nested `ItemHiddenFileGridBinding.bind` call all stay as they are. Only the interface, the lookup call and the id source change.

There are a few things to check. `findChildViewById` must behave like `d_2.a` for every id here, returning null rather than throwing when a view is absent, so that the reported id stays the first missing one. Each constant I switch to, `R.id.ad_advertiser` through `R.id.view_ads` and `R.id.layout_item`, has to exist in `R.id` under the same name. If `R.ViewIds` and `R.id` differ anywhere, a wrong id would surface as a `ClassCastException` or a false "missing" report. Any caller or helper typed against `c_2` needs a look so it accepts `ViewBinding` instead. `ItemHiddenFileGridBinding` probably needs the same treatment. The build probably also needs the AndroidX viewbinding artifact declared, which is worth confirming. The local `v4` types can go only once no binding references them.

A test should inflate `item_native_ads_hidden_grid` and call `bind`. Every field should come back non-null, and the instance should be usable as a `ViewBinding`. A second case should strip out one view, for example `ad_stars`, and assert that `bind` fails naming that id rather than a later one. A third should drop `layout_item` to confirm the nested binding is never attempted.